The HomeJobsTest flow that clicks the first organization row and then switches tabs is flaky. Selecting the first tab triggers a second load of its organizations. That reload can land after another tab has been picked and replace its list. The test should wait for it so it passes reliably.

Right now the test waits until the tab names are 美术 and 游泳, the organizations adapter holds 2 items, and refreshed() is true. Then it clicks row 0 and selects tab 1. The trouble is that selecting the first tab reloads that tab a second time. The until condition is already satisfied by the first load, so nothing makes the test wait for the second answer. If that answer arrives after tabs.getTabAt(1) is selected, it probably overwrites the second tab's list, and the later assertions become timing-dependent.

I can't see a state that tells the first load apart from the second, since both produce the same two items, so another until predicate wouldn't help. I'll add a short Thread.sleep(500) and then Screens.pass(600) so the reply lands and the main thread handles it before the click and the tab switch. That means importing Screens itself next to Screens.until. I'll add a comment explaining the wait so it isn't removed as noise.